In the ARFF output, the alphabet-entropy block still writes one letter and one entropy value per record. The header now declares six letters followed by six entropies, so the data rows no longer line up with the attributes. Each row must carry all six letters, then all six entropies, in the order the header declares them.

Right now the row writer in OutputFile matches the header line "@attribute Alphabet_letter {" and appends a single value, data.alphabetLetter. It then appends data.alphabetEntropy, but only when that value is not negative. The header now starts the block with "@attribute Alphabet_letter1 {", so the old match fails and nothing is written at that point. Even if it did match, one letter plus one entropy would not fill twelve columns. I change the condition to key on Alphabet_letter1. When data.consecutiveAlphabetEntropyLetters is non-null, I loop over it and append each letter, then loop over consecutiveAlphabetEntropyEntropies and append each entropy, each followed by ", ".

I drop the separate negative-entropy check, so a null letters array is now the only thing that triggers the warning. This assumes the entropies array is filled whenever the letters array is. Where those arrays are populated still needs a check, as does their length of six. A test should write one record and confirm the row has exactly as many values as the header has attributes, with all the letters ahead of all the entropies.